Several runnable and click-handler classes wrap their view-binding field accesses in explicit casts. Examples are casting `binding.delete` to ImageView, `binding.grid` to VerticalGridView, `progress.layout` to ProgressLayout, and adapter items to Episode. Binding fields and adapter items already carry those types, so the casts add noise, force extra imports, and hide the real types from readers. Anyone changing a layout also has to hunt down and update the stale casts. The goal is to drop these redundant casts and imports so the code reads plainly, with behaviour left exactly as it is.

Right now the dispatcher in this Runnable's switch casts everything it reaches through a binding. Case 17 casts `HistoryActivity.binding.delete` to ImageView before `setFocusable(true)`. Case 18 casts `getBinding().progress.layout` to ProgressLayout before `setState(1)`. The episode-dialog case casts each `adapter.get(j)` to Episode to call `isActivated()`, then casts `binding.grid` to VerticalGridView twice, once for `setSelectedPosition` and once for `postDelayed`. Each cast is why `ImageView`, `VerticalGridView`, `Episode` and `ProgressLayout` are imported. Nothing else in the file seems to need them, but I'll confirm that before removing the imports.

The casts only compile away cleanly if the static types already match. Binding classes declare fields with the view type from the layout, so `binding.delete` should already be ImageView and `binding.grid` a VerticalGridView. For `episodeDialog.adapter.get(j)` to return Episode without a cast, the adapter must be typed to Episode. For `progress.layout` to expose `setState`, the nested binding field must already be ProgressLayout. I still need to check each of those declarations, especially the adapter's generic type and the nested progress binding. If any of them is declared more loosely, the cast is load-bearing and should stay. Widening types elsewhere just to get rid of a cast is out of scope.

The same pattern shows up in sibling classes, so I'm cleaning them up together. Those are the other Runnable's History delete-icon visibility and focus, the `moveToPosition` calls on `binding.recycler` for ListScreen and PickerScreen, and the click handler's delete visibility and SliderDialog `slider.getValue()`. That keeps the style consistent and lets their now-unused imports go too. The int truncation of the slider value and the GONE/VISIBLE constants (8 and 0) stay as they are.

Behaviour is meant to be identical. In the episode loop, position still defaults to 0, the first activated item still wins, and the 300 ms delayed IndexRunnable is unchanged. A checkcast on a value already of that type can't fail, so no exceptions appear or disappear. The main check is that the build succeeds. Beyond that, a test of the episode-dialog selection should pin down three things: the first activated index is chosen, no activated items gives 0, and an empty adapter gives 0.